The news models still use our own serialization types (the `builtins` serializers, `app.serial` encoder and decoder, and the `serialization.SerializableClass` annotation) instead of kotlinx.serialization. `AssetRating`'s serializer also casts its encoder to `f_2`, so any other encoder fails with a ClassCastException. It should be a plain kotlinx.serialization model that works with any `CompositeEncoder`, consistent with the other models being moved over.

Right now `AssetRating` is annotated with `SerializableClass` and imports `FloatSerializer` and `GeneratedSerializer` from `builtins`, and `CompositeDecoder` and `CompositeEncoder` from `app.serial`. Its serializer validates `value` with `r4_2.p` and opens a structure. It then casts the resulting composite encoder to `f_2`, a type whose purpose is unclear, and writes the rating through `H(descriptor, 0)` followed by `i(value.rating)`. That cast ties the serializer to one encoder implementation, and any other encoder fails with a ClassCastException. I could guard the cast with an instanceof check, but that only hides the coupling. Typing the variable as kotlinx's `CompositeEncoder` removes the coupling.

So I switch the annotation to `Serializable`, take `FloatSerializer`, `GeneratedSerializer`, `CompositeEncoder`, `CompositeDecoder` and `UnknownFieldException` from kotlinx, and drop the `f_2` import and cast. The rating is always written, so unlike the optional fields in `AssetRatingEvent` or `ContactOptionItem` there is no `shouldEncodeElementDefault` call here that needs an element index. The `H` and `i` calls still need a look to confirm they resolve on `CompositeEncoder`; `ContactOptionItem` moves to named calls such as `encodeStringElement`. Other models probably need the same sweep. A test should round-trip a rating through a standard encoder and check the float comes back unchanged. It should also check that decoding an unknown index throws `UnknownFieldException`.